The shared module classes that programs such as GMGNF0 inject still go by cryptic generated names like ua3Bua3, ua3AUA and ua3MUB. Their data structures go by names like b£2$ds. Several of these classes also sit in packages that no longer match their role: ua3CKO, ua3KEY and others. The shared modules are being renamed and regrouped into clearer packages, and every consuming program has to follow so the project still compiles. GMGNF0 needs its imports, injected field types and data-structure references brought in line. Its behaviour must not change.

GMGNF0 injects several shared modules through javax.inject. The base module field bua3Module is typed as ua3Bua3. The AUA helper auaModule is typed as ua3AUA. The MU module muModule is typed as ua3MUB. It also imports ua3CKO from the Bua3 package and ua3KEY from the XX package. In £inizi the program checks bua3Module.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr when it is non-blank. The same field is also cast to QString and fed into transferModule.£a£bdsi.£a£bi_li. The module classes are being renamed and moved, so all of these references go stale at once.

The need is mechanical but spread wide. The same edits appear in Bua3SER_34SP, Bua3FUGEN, Bua3AUA0G and probably more programs. Each consumer swaps imports and types in the same way. ua3Bua3 becomes BaseModule in a new base package, and ua3CKO moves there too. ua3AUA becomes AuaProgram, still in Bua3. ua3MUB becomes MuModule, and ua3KEY moves to an operations package. On BaseModule the data structure b£2$ds is now exposed as paramsDs, and b£1$ds as settingsDs; the latter does not appear in GMGNF0. I keep the field names bua3Module, auaModule and muModule as they are. That confines this to a type and import change and avoids touching every use site in a long file. A fuller rename would mean far more churn for no functional gain. The inner field ££b£2i keeps its name, so only the container reference changes.

The other imports still point where they did, at least as far as GMGNF0 uses them: ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3IAR, ua3RITES, ua3IAP and ua3Aua3B. I still need a look at whether any of them moved in the same sweep. I also need to search the rest of GMGNF0 beyond £inizi for other b£2$ds or b£1$ds accesses. The injection framework probably binds by concrete type, so the new classes must stay injectable under the same scope.

Verification is mostly compilation across all consumers. Beyond that, a test should pin down two things in £inizi. With ££b£2i non-blank, £iniztr still runs. The value placed in £a£bi_li equals bua3Module.paramsDs.££b£2i, alongside the literals "OJ*PGM" and "TXT". That shows the renamed structure still carries the same data.